In the practice list, once a category without courses has collapsed a row, that recycled row stays hidden when it is later bound to a category that does have courses. Categories with courses should always appear, however rows are reused while scrolling.

Today setData in the row holder collapses ibt_single_item_LL and ibt_single_item_RL whenever the course list is null or empty. The non-empty branch, however, only fills in the name and builds a fresh inner adapter and layout manager. It never makes the containers visible again. Because RecyclerView reuses holders, a row that once showed an empty category keeps the collapsed visibility. The next category bound into it then renders with no space at all. The inner list is already rebuilt on every bind, so visibility is the one piece of row state that leaks between binds.

The fix is to set both containers back to VISIBLE at the top of the non-empty branch. Visibility then mirrors the current data in both directions. Resetting it in onBindViewHolder would work too, but the null-item case deliberately leaves the row untouched, so the reset belongs inside the branch. I'll also update the doc comment. A test should bind one holder first to an empty category and then to one with courses, and assert that both containers are visible and the name is shown.